When a user picks a home city, that choice gets lost. Later, when the profile is refreshed from the server, the stored city name is overwritten by the shop's city, and picking a city also changes what the shop city reads back as. The home city and the shop city should be stored apart so neither overwrites the other.

In UserSP the shopCityName key is the string "cityName", the same key as cityName. So getShopCityName and the home city name share one stored value. save() also writes bean.getCityName() under cityName. A profile refresh therefore replaces the home city name with the shop city from the response, and it leaves cityId alone. That can leave the stored name and id describing different cities. Setting the home city likewise changes what getShopCityName returns. The existing comments even document this coupling.

I'm giving shopCityName its own key, "shopCityName", and having save() write the response's city into it. That way save() leaves token, the home city and the order number alone, and I'll update the doc comment to say so. One edge case: on existing installs the stored shop city is under the old key. Until the next save(), getShopCityName probably returns empty, and I accept that. I still need to check the callers that read cityName for the shop city. A test should call save() after setting a home city and assert that the home city name and id are both unchanged while getShopCityName holds the response's city.